When a user takes a profile photo with the camera in the personal info screen, the activity may be destroyed and recreated in the background. After returning, the path of the captured photo is lost, so the photo cannot be cropped or used. The captured photo should survive this and be processed normally.

PersonalInfoActivity keeps the camera output path in the field mCurrentPhotoFile, and the result handling after the camera returns probably reads that field to crop or upload the picture. While the camera app is in the foreground, the system can kill our process or recreate the activity, for example after a rotation or under memory pressure. onCreate then builds a fresh instance, the field is null, and the captured image cannot be found.

I'll override onSaveInstanceState. It calls super, then, only when mCurrentPhotoFile is non-null, stores its absolute path under the key "currentPhotoFile". At the top of onCreate, just after super, I restore the File when savedInstanceState is non-null and that string is present. That way a fresh start and a save with no pending photo both leave the field untouched. A string path is the simplest form to put in the Bundle. Relying on a static field would not hold up across process death. A test should recreate the activity while a capture is pending and check that the field points to the same path afterward.